The presenters reach the view and API services through explicit getter calls such as getMView(), getMApiService() and getMApiServicePay(). Kotlin code should use property access instead. This presenter, like the others, should be brought in line without any change in behaviour. The scanner-code lookup and the charge-order creation, including their empty-time and empty-line handling, should keep working exactly as they do today.

Today ChangeChargeInterfacePresenter calls getMApiService().getScannerCode(code) and getMApiService().createCellChargeOrder(code, Line, chargeTimes). Its results go to getMView() callbacks: onScannerCodeSuccess, onScannerCodeFailed with t.msg, onCreateCellChargeOrderNoTime, onCreateCellChargeOrderNoLine and onCreateCellChargeOrderSuccess. These getter calls read like Java interop against BasePresenter. The other presenters being touched, such as RechargePresenter and ChargeAfterDetailPresenter, are moving to mView and mApiService / mApiServicePay property syntax, and the new presenters are written that way from the start. I want this file consistent with them. The switch is purely syntactic, because a Kotlin property read calls the same getter, so the rx chains, schedulers, observers and loading text stay untouched.

The one place where I must not slip is the guard branch. The "0" time check and the empty Line check are independent ifs, and a request with both conditions fires both callbacks. I keep them as two separate ifs with only the receiver renamed. I don't restructure into else-if, even though it might look tidier. I'll probably need to confirm that BasePresenter exposes mView and mApiService as properties that Kotlin can read this way. No new test is needed beyond what exists. A presenter test, if any, should check that both no-time and no-line callbacks still fire together and that failures still pass t.msg through.